The city categories screen declares its two tab-indicator helpers with an unclear class name instead of the MagicIndicator library's public helper type. That is hard to read and likely to break against the real library. The screen should use the library's ordinary public type so it builds and stays maintainable.

The activity binds two MagicIndicator views, statusMagicIndicator from its binding and typeMagicIndicator from R.id.slide_type. Beside them it keeps statusNavigator and typeNavigator, both built as net.lucode.hackware.magicindicator.a_2. That name is unclear and says nothing about what the object does. The fix is to declare both as the library's FragmentContainerHelper and import it next to MagicIndicator. Fully qualifying the readable name inline would also work, but the file already imports MagicIndicator, so an import matches its style. The same kind of cleanup is happening in ShareUtils for the Facebook share calls. Other places in the project may still refer to such classes and probably need a look too.

The declared type changes, so every call made on statusNavigator and typeNavigator elsewhere in this activity must use methods that FragmentContainerHelper actually exposes. Any single-letter method calls on these fields probably need renaming to the helper's real method names, and I still have to check each one. A test should confirm that the activity compiles and opens. It should also check that picking a status or type tab moves the matching indicator and leaves the other one alone.